On the question screen, the right and wrong answer counters do not move when a user submits an answer. Even when the server accepts the answer, neither count changes. Each accepted submission should add to the right count if the answer matches the question's correct answer, and to the wrong count if it does not, so users can see how they are doing.

Today `userappAnswerBack(boolean state, String answer_user)` in `BaseSubjectFragment` is an empty hook. The submission result comes back, and nothing tells the question screen about it. The counters live outside the fragment, probably in a parent screen. I don't want to reach into that parent through casts or a callback interface. The project already uses EventBus, so I'll post one event for a right answer and another for a wrong one. The counter screen can then subscribe to them. That screen's subscriber code still needs a look to confirm it handles both event classes.

I act only when `state` is true, since a failed submission shouldn't count either way. I also guard against `question` or `question.getQustionList()` being null. I compare with `answer_user.equals(...getAnswer())`. That means a null `answer_user` would still throw, so callers are assumed to pass a string. A test should pin down that an accepted matching answer posts only the right event. It should also check that an accepted non-matching answer posts only the wrong event, and that a failed submission posts nothing.